The drink list item and the new-recipe page item still type their "new recipe" label as a view from the deprecated androidx.emoji library. We want these layouts to stop depending on that library and use a standard AppCompat text view instead, so the emoji artifact can be dropped without breaking view binding for the drink list and new-recipe pager.

Right now ListItemDrinkBinding declares tvNewRecipe as an EmojiAppCompatTextView, imports it from androidx.emoji.widget, takes it in the private constructor, and looks it up with ViewBindings.findChildViewById, which casts the result to that type on assignment. ListItemNewRecipePageBinding does the same. These bindings are generated from the layouts, so the real edit is probably in the list_item_drink and new-recipe page layout XML, switching the tvNewRecipe element to androidx.appcompat.widget.AppCompatTextView; the binding classes then follow with AppCompatTextView in the import, field, constructor and lookup. I keep the AppCompat subclass rather than a plain TextView, because any code that refers to binding.tvNewRecipe with its specific type keeps compiling, and the inflater already produces AppCompat text views.

The cast on lookup matters: if a layout declared a plain TextView under this id, the binding would throw ClassCastException instead of reporting a missing id, so both layouts have to change together. After that, the emoji dependency and any EmojiCompat setup probably need removing from the build and application code, and any caller that uses emoji-specific API on tvNewRecipe still needs a look. A test should inflate both item layouts and check that bind succeeds and that tvNewRecipe is an AppCompatTextView.